The subscription field, view callback and token getter in SettingPresenter have names that don't match what they do. The FinishEvent subscription is called a logout subscription. The accessor returns the stored token but is named getUserName. Anyone reading or wiring up this presenter is misled. Rename these members to match their real behaviour, in step with the other presenters that listen to the same bus events. Behaviour must not change.

Today attachView subscribes to BusEvent.FinishEvent on the RxBus and stores the subscription in logoutSubscription. The handler calls finishOnLogout on the view. detachView unsubscribes it. Separately, getUserName returns dataManager.getToken(), and its own Javadoc already says it returns the stored token, with callers treating an empty value as logged out. The names say logout and user name, but the code deals with a finish event and a token. The same mismatch probably runs through the other presenters, where fields were named after unrelated things like cart or email. I want every presenter to name each subscription after the event it listens to, so FinishEvent becomes finishSubscription. The getter becomes getToken, matching what it returns. I rename rather than add aliases because dead aliases would keep the confusion alive.

The view callback becomes finishOnLogin. That is a rename on the SettingView interface, and the search presenter's view calls the same method, so every implementing activity must rename it too. Every caller of getUserName needs updating. Those call sites still need a look, since some may compare the value against a real username. The logic stays the same: the subscribe and observe schedulers, the unsubscribe-before-resubscribe guard, and the null check in detachView are all unchanged. A test only needs to pin down two things. Posting a FinishEvent while attached should invoke the view's finish callback once. getToken should return exactly what the repository's getToken returns, including an empty string.